Many views expose a public method called `initView` that does very different things. Depending on the class it validates input, reloads a list, hides a filter or tab, or shows data. The name misleads callers and makes call sites hard to read. Each of these methods should be named for what it actually does, and behaviour should not change.

In SubAccountHeaderView, `initView` initialises nothing. It checks the phone number with `StringUtils.isMobileNumber`, shows a toast on failure, and returns a boolean. On success it copies the fields into `subAccount`. The doc comment on `setSubAccount` also refers to `initView` by name. The only caller I know of is `canSave` in SubAccountDetailActivity, which combines the result with the privileges check. Naming it `validateInput` tells that caller it gets a pass/fail answer. The doc comment on `setSubAccount` has to be updated too, so the ordering rule still names the right method.

The same misleading name appears across the project. AllBillListView and SendGoodsView reload data. BillSummaryHeader hides its time filter. The search popups hide sort tabs. OrderHeaderView disables contact picking. BuyHistoryItem hides an arrow. Each one gets a name matching its body, and every call site in the activities and fragments changes with it.

I'm renaming rather than merging these into one shared base method, because the behaviours really differ. Java will not compile with a stale caller, so the main check is a clean build. A test should confirm that `validateInput` still returns false for a bad phone number and leaves `subAccount` untouched.